The update-dialog test's check on the "立即下载" button background is too weak. It only asserts that the background's current drawable is non-null, so it passes even when the button has no real look at rest. The test should prove the button has its own background in its resting state.

In the update-available test, the code finds the "立即下载" view in the dialog's decor view and asserts that getBackground().getCurrent() is not null. For a selector background, getCurrent() can return a drawable even when no item matches the view's present state, so the check says little about whether the button looks right at rest. What I want to pin down is that the selector actually has an entry for the drawable state the button is in now.

My plan is to keep a reference to the found view. I'll cast its background to StateListDrawable and call findStateDrawableIndex with download.getDrawableState(), then assert the index is at least 0. This assumes the button's background really is a StateListDrawable. If it isn't, the cast fails loudly, and that is an acceptable signal. I need to import StateListDrawable. The other asserts on the version, size and notes text stay as they are.